On the cash flow screen, the options for including the bank balance and the cash balance probably fail to bind. Their getters use an "is" prefix but return a Boolean wrapper, which bean property lookup does not treat as a readable property. These options need to bind normally so the consultation runs with its initial filters.

In FluxoDeCaixaFilter, considerarSaldoBanco and considerarSaldoCaixa are exposed through isConsiderarSaldoBanco and isConsiderarSaldoCaixa, and both return Boolean. The JavaBeans convention allows the "is" prefix only for primitive boolean. So the page's expression binding probably sees these properties as not readable, even though a setter exists for each. I could change the field type to primitive boolean instead. Renaming the getters to getConsiderarSaldoBanco and getConsiderarSaldoCaixa is the smaller change, though: the wrapper type and the setters stay as they are, and nothing that stores or passes these values changes.

The rename breaks the callers. The facade uses both getters to decide whether to fetch the day's bank and cash balances or store 0D. FluxoDeCaixaServiceImpl uses them to add those balances only on the first day. Both callers need the new names, with their logic left unchanged. The conditions still unbox the Boolean, so the fields' initial values still need a look. A web test should open the cash flow consultation with its initial filters and run it without error.